The places tests can pass without proving anything in two spots. The review list check confirms a review row's name and text but never its star rating, so a row that shows the wrong number of stars goes unnoticed. The check on a place's average rating only runs if place "11" comes back in the nearby results, so a missing place passes silently. Both checks should fail whenever the rating shown or returned is wrong or absent.

Right now the reviews test waits for two rows and asserts the first row's name ("Carla Dias") and review text, then moves on to sharing. Nothing looks at the rating stars. In the review-posting test, I loop over the places from gayde_get_places_nearby and call assertEquals("4.0", …) only inside the branch where ID equals "11". If that place is missing, the assertion never runs and the test goes green. My fix for that is to record the AVERAGE string from the loop into a local that starts as null, then assert "4.0" after the loop. A missing place then fails with null instead of passing. If ID 11 showed up twice, the last value would win, which seems fine for this check.

For the stars, there is no view that holds the rating as a number, so I read it from the rendering. I take the parent of fragment_reviewrow_rate_2 as the star container and count the ImageView children whose getColorFilter() is null. This assumes, as the row probably does, that unlit stars get a color filter and lit ones keep none. I expect four lit stars on the first row. One thing still needs a look: the cast assumes every child of that container is an ImageView. If a non-image sibling sits there, I get a ClassCastException rather than a clean failed assertion. I'm reading the parent instead of listing each rate id so the check doesn't depend on how many star ids the layout defines.